When loading saved data fails partway, `loadRecord` logs the exception and returns false, but the record store it opened is never closed. Later open, delete or save calls on the same store can then misbehave. A failed load should leave the store closed.

Right now `loadRecord` declares `store` inside the try block and assigns it from `RecordStore.openRecordStore(storeName, true)`. The method closes it itself on the path where there are fewer than 3 records, before deleting the store. If anything throws after the open succeeds, the catch block prints the stack trace and returns false, and the handle stays open. Record stores count their opens, so a leaked open can probably keep a later `deleteRecordStore` from succeeding or make later opens behave oddly.

I'm moving the declaration above the try and setting it to null, so the catch can see it. In the catch I close the store only when it is non-null. That null check covers a failure inside `openRecordStore` itself. I wrap the close in its own try and ignore anything it throws, because the store may already be closed, for example after the short-record path. The method still returns false as before. A test should corrupt or truncate the stored record so loading throws, then check that a save or delete works afterward.